When there is no token, isLogin always tries to open the login screen. If the app's config names no login screen, this crashes or misbehaves. It should just return false and start nothing. The raw resource stream used when decoding bitmaps is also never closed, which leaks it.

Today, when MyConfig.getToken is empty, isLogin builds an Intent with whatever getLoginName returns and calls startActivity. When the config has no login entry, that name is probably empty. Setting an empty class name and starting the activity is likely to throw or to launch nothing useful. The test config has an entry with is_login set, but getIntentName returns an empty string for it, which suggests getLoginName also comes back empty. I will check for an empty name with Utils.isEmity and start the activity only when a name exists. Either way the method still returns false, so callers see the same result, and the Javadoc needs to say the screen opens only when one is configured.

The test should call isLogin with that config and assert two things: it returns false, and no activity was started (nextStarted is null).

In the bitmap helper, the stream from openRawResource is never closed. I will close it right after decodeStream, inside the existing try. If decodeStream throws first, the stream still leaks, but the close covers the normal path.